Several DAO signatures use parameter names that do not match what the arguments mean, which misleads anyone calling them. ApiDao.judgeApi declares (key, language, isAdvance) even though it takes an Api name, a tenant id and a flag that says whether shared (null-tenant) Apis also count. Its implementation calls that flag "judge", and the transaction local in the Api-version delete is called "tQ". Product, Service, ApiVersion, industry-word and EOC mapping DAOs have the same problem. I want names and doc comments that say what each argument is, with no change in behaviour.

In ApiDaoImpl.judgeApi, the query filters on name. When pTenantId is non-null, the third argument chooses the restriction. If true, it builds a disjunction of the exact tenant or a null tenantId. If false, it requires that tenant exactly. The javadoc already says this, but it calls the flag "judge", and the interface names all three parameters as though they were a key, a language and an advanced-mode switch. A caller reading ApiDao learns nothing correct from it. The flag's real meaning is "include shared Apis", so I rename it pIncludeShared in the implementation, following the p-prefix already used for pName and pTenantId, and includeShared in the interface. I update the javadoc wording to match. The same applies to the transaction variable in the version-delete callback: tQ reads like a query, but it holds pSession.getTransaction() and is rolled back in the catch. I rename it tTransaction and keep the null check before rollback.

Renaming a method parameter or a local never changes the compiled call contract, so the Java callers of the DAO methods need no edits. The constant is a different case. APP_SUPPORT_LIST_ADD_SCHEMA points at app_support_version_add_schema.json, so it becomes APP_SUPPORT_VERSION_ADD_SCHEMA. That rename breaks every reference to it, so I have to find and update those. I also drop the now-obsolete sentence from that class's comment. The other interfaces only get parameter and javadoc renames. For each one I still need to check that the new names match what the implementations actually filter on, for example the order of arguments in the deleteMapping and deleteCloudMapping overloads.

Because behaviour must not move, tests should pin down the three branches of judgeApi. With a tenant and includeShared true, a shared Api is found. With false, only that tenant's Api is found. With a null tenant, only shared Apis are checked. A failure during version deletion should still roll back and rethrow.